On the total-consume member list, scrolling to load the next page hides everything if that page comes back empty. This happens for example when members were removed in the meantime. The rows already loaded disappear and the no-data text is shown. The earlier rows should stay visible, and the no-data state should appear only when nothing is loaded at all.

In TotalConsumeFragment, after a page arrives its members are appended to membersAdapter.listData. The code then checks whether listMember, the page just received, is empty. If it is, mpullListView and lvQueryRecord are set to GONE and the no-data text is shown, even when earlier pages already filled the list. The comment even says this applies to any page. A second spot, further down, tests listMember.size() == 0 in the same way. The cause is that both checks look at the current page rather than the accumulated data.

The fix is to base the empty state on what the adapter actually holds. In the first spot I test membersAdapter.listData.isEmpty(). In the second I add that condition alongside the page-size check. I'd rather keep the all-loaded footer logic as it is, so an empty later page still ends paging without blanking the list. A test should load 25 members with 20 showing. It then removes six so the next page returns nothing and scrolls to the end. It should assert the all-data-loaded text, the list still VISIBLE with 20 rows, and the no-data view GONE.